The multi-browser Synchrony test sets the Chrome and Firefox window size from duplicated hard-coded literals, 1451 by 800. These numbers should be stated once and named, so both windows stay the same size and a resize is a single edit.

Right now `setWindowSizeAndPosition` in AbstractSynchronyMultiBrowserTest builds `new Dimension(1451, 800)` twice. One is for `productWithChrome` at (0, 0). The other is for `productWithFirefox` at (0, 230). The comment says the two windows are the same size with Firefox 230 px lower, but nothing in the code enforces that. Someone could edit one pair of numbers and forget the other. This fits the wider cleanup of magic literals, such as blueprint keys, REST paths and permission strings, that is also going into the neighbouring tests.

I'll replace both literals with `WINDOW_WIDTH` and `WINDOW_HEIGHT`. The values stay 1451 and 800, so behaviour does not change. I still need to check where those constants end up. They could live in the abstract parent or in this class, and any subclass that reads them should resolve the same names. I'm leaving the positions and the 230 px offset as literals because the comment explains them in place. No new test is needed. The existing multi-browser tests running unchanged is the check.